A new user with no stored chords opens My chords, sees the empty state, and adds a first chord. On returning, the chord does not appear. It should show in the grid right away, just as it does when chords already exist.

Today, when no chords are passed in and the can-play DAO returns nothing, the fragment shows the empty_chords view and hides gridView. It then calls updateCount() and returns early. That return skips the grid, filter and sort setup further down. No adapter or controls are wired, so a chord added later has nowhere to be listed when the user comes back. The comment above the branch even records that the controls are not set up.

I'll drop the early return and the updateCount() call in that branch. The empty state stays visible, no request is made, and execution falls through so the grid, filter and sort controls are set up as in the populated case. I still need to check that the code after this point handles an empty items list and that the count still gets updated there. The test should go through the whole path: start with no chords, see the empty view, tap add_fab to open AddChordActivity, add a chord, return, and expect the grid to be shown with exactly one item named after the first note.